Short sound effects do not behave as intended. Replaying an effect is supposed to restart it, but it overlaps with the copy that is already playing. Asking to stop a specific effect usually does nothing. If sound is switched off while a looping effect plays, the loop can no longer be stopped. Background music also keeps playing when the app goes to the background. Effects should restart cleanly and stop on request, loops should stop regardless of the sound setting, and all sound should pause and resume with the app.

Right now PlaySound calls SndPool.stop(soundId) and then play. The comment already admits that stop takes a stream ID, not a sound ID, so the restart only works when the two numbers happen to match. StopSound has the same mistake. The stream ID returned by play is thrown away, so nothing exists that could be stopped. My fix is to remember the last stream per sound ID in a second Hashtable next to Element. PlaySound stops the stored stream if there is one, then stores whatever play returns. StopSound stops the stored stream only when sound is enabled and an entry exists. Stopping a stream that has already finished should be harmless, and an absent entry gets a null check. I'm keeping only the most recent stream per sound, because that matches the "restart, don't overlap" intent.

StopLoop currently checks Game.Stat.PlaySound. So if the player turns sound off mid-loop, the loop keeps going and currentLoopSnd is never cleared. I'll gate it on currentLoopSnd != 0 instead, which is the real precondition. I'm not changing StopSound the same way, since it never started anything with sound off.

onPause/onResume handle only the loop stream. I'll add currentMusicSnd to both. SLGame's pause and resume must also call Sound.onPause and Sound.onResume, which they probably don't do yet. Tests should cover these cases. Playing the same sound twice stops the first returned stream. StopSound stops the returned stream and not the sound ID. StopLoop still stops and resets the loop after PlaySound becomes false. Pause and resume reach both the loop and the music streams.